The move-in/move-out tracker record annotates its fields with a JSON-name annotation from a `v8` package, and it is unclear where that package comes from. The screens that use the record also read lowercase names such as `moveInEditInd` and `futureMoveInDate`, which the record does not declare. As a result, the request tracker list and the service date screen do not build against the model. The record should map to the service's exact JSON keys through the project's standard Gson setup. Callers should use its real property names so that edit/cancel menus and scheduled dates work again.

Today each `String` var in `IxveViaRecord` carries `@JsonField` with a key equal to its capitalised name, for example "MoveInEditInd", "FutureMoveInDate" and "ResultCode". Every `String` field defaults to "". The three nested objects (`metadata`, `pendingOrders` and the third after them) have no key, and `IxveViaResponse.parse` fills them. The annotation's package is unclear to me. I want the mapping to rely on Gson, which the project already uses, so I am switching to `@SerializedName` with exactly the same key strings. I am also updating the doc comment so it no longer mentions `JsonField`.

One alternative the callers suggest is to rename the properties to camelCase and let the annotation carry the wire name. I am keeping the capitalised property names instead and fixing the callers. `RequestTrackerAdapter` reads `MoveInEditInd`, `MoveInCancelInd`, `MoveOutEditInd`, `MoveOutCancelInd` and `FutureMoveInDate`. `ServiceDateFragment` parses `FutureMoveInDate` and `FutureMoveOutDate`. That keeps the model untouched apart from the annotations and makes the key/name pairing obvious. I still need to check every other file that reads this record.

On edge cases: the class has a no-arg constructor, so a missing key should leave its "" default in place instead of null. I still need to confirm how `IxveViaResponse.parse` builds the record, and whether Gson would try to populate the unannotated nested fields by their field names. A test should deserialise a sample payload with Gson and check each of the thirteen keys. It should also check that omitted keys stay "" and that the nested objects are non-null. In the adapter, "Y" or "y" in the move-in flags should add the EDIT_REQUEST and CANCEL_REQUEST menu items when tracker data is present. The move-out flags should be used only when tracker data is absent and result data is present.